Every Robolectric test that talks to the local test server has to point the app's RPC layer at it by itself. Each one sets the UrlRpcInterceptorV2 server system property in setUp and restores the previous value in tearDown. AlongSearchDialogTest gets it wrong and clears the property instead of restoring it. The wiring should happen once, when the local server starts, so that each test only has to start the server and none can forget the step or undo it badly.

Right now UserEXPFragmentTest, like most of its siblings, keeps a previousServer field. Its setUp calls System.setProperty(UrlRpcInterceptorV2.SERVER_PROPERTY, LocalServer.start()), and an @After tearDown either clears the property or puts the old value back. That block is copied across KeyReportTest, AddressTest, PoiBaseApiTest, GeoAddressManagerTest, MapSettingSyncTest and AlongSearchDialogTest, and the last one already differs by clearing the property unconditionally. The real need is that the interceptor knows the local server's address. That is a property of starting the server, not of any one test, so I want the wiring to live with LocalServer.start() itself, probably by having it set the property before it returns the address.

Once that holds, each test just calls LocalServer.start() in setUp. The previousServer field, the tearDown and the imports of UrlRpcInterceptorV2 and org.junit.After all go away. I'm choosing not to factor the restore into a shared JUnit rule or base class, because the property would then still be something each test has to opt into. The cost is that nothing restores the property after a test, so a later test in the same JVM that doesn't start the server would still see the old address. I still need to check how LocalServer handles repeated start() calls and whether the address stays stable across them. The existing tests should keep passing unchanged, and they pin down that starting the server is enough for requests to reach it.